In the timings filter list, unchecking a selected workout's box does not clear the selection. The listener treats an uncheck like a check and records that row's workout as selected again. Unchecking should deselect, so the list never applies a filter the user just turned off.

Right now the listener in onBindViewHolder fires on any state change. It unchecks previouslySelectedCb if there is one, then sets previouslySelectedCb to this box and selectedWorkout to this row's item. So when the user unchecks the only checked box, that row's item is recorded as the selection anyway. There is also a second path. Checking box B calls setChecked(false) on box A, and A's listener runs with isChecked false. It then does the same work again and reassigns previouslySelectedCb and selectedWorkout to A's row. B's own assignments, which run after A's listener returns, probably cover that, but the uncheck path is still wrong in meaning.

I'll branch on isChecked. On uncheck, I clear selectedWorkout only if alreadySelected says this row's item is the selected one. I null previouslySelectedCb only if it is this holder's box, then return. On check, I skip unchecking previouslySelectedCb when it is this same box, since recycled holders can reuse the view. A test should pin down three things: unchecking the lone selection leaves selectedWorkout null, switching from A to B leaves B selected, and rebinding does not fire the listener, because it is nulled before setChecked.